Two UI test classes each carry their own private helper that simulates a finger pulling a pull-to-refresh list down and letting go. The notifications test and the groups tab test both do this, and the two versions differ. I want one shared pull-down gesture that every test can use, so pull-to-refresh tests behave the same way and there is only one copy to maintain.

The notifications test has a private `pull(View)` that sends a series of events. It starts with an ACTION_DOWN at y 0, then ACTION_MOVE events every 10 pixels, then an ACTION_UP at 400. Each event has event time y, is placed at x 50 and y 50 + y, and is recycled after dispatch. The groups tab test has its own `pullDown(View)` built differently. It takes one `SystemClock.uptimeMillis()` timestamp for every event, steps y by 20 from 30 to 1010, and never recycles its events. Both do the same job, and having two copies means a fix to one will drift from the other.

I'll move the notifications version, which is the slow one with recycling, into the shared `Host` helper class as a public static `pullDown(View)`. I pick it over the groups one because each event gets its own time and its events are recycled. `Host` is already the shared place for test helpers like `waitFor`. Both test classes then call `Host.pullDown` and drop their unused `MotionEvent` and `SystemClock` imports. The groups test now pulls 400 pixels rather than about 1000, so I still need to check that its refresh still triggers. The notifications test should still reach 12 rows after the first pull and show the no-more-data toast after the second.